The /scan command misbehaves in several ways. Run from the console, it fails instead of being refused. A non-numeric item id or range throws an error instead of failing cleanly. Double chests can hang the scan or make it skip nearby containers; for example, a furnace directly above a double chest may never be reported. A double chest should be reported exactly once, including when only one half lies inside the scanned range. Every other container in range must still be found.

Right now `onCommand` casts the sender to `Player` without checking it, so a console sender fails at the cast. The range check calls `Integer.parseInt(args[1])` directly, and the item id is parsed later from `args[0]`, so text like "abc" throws. I will return false for non-player senders. I will also require both `args[0]` and `args[1]` to match an optional minus sign followed by digits before anything is parsed. Putting that check in the same condition as the maxrange comparison keeps the existing flow intact.

The double-chest handling is the real problem. When a chest has a chest beside it, the code moves the loop counters `x` and `z` up or down from inside the loop body. Two halves can push `x` back and forth indefinitely, which hangs the scan. Even when it doesn't hang, shifting the counter means other blocks get skipped or revisited, and that is probably how the furnace above a chest goes missing. Instead of moving `x`, I will skip the current block when its NORTH neighbour is a chest and `x > minx`. Because `x` rises through the loop, that neighbour has already been visited and reported. When `x` equals `minx`, the partner half is outside the range, so this half has to be reported itself.

The test should cover three cases: a pair where both halves are in range, reported once; a pair with one half just past `minx`, where the in-range half is still reported; and a furnace sitting above a chest, which must still be found. It also needs a timeout, so that a returning loop hang shows up as a failure rather than a stuck build.